The listener that receives product details for the plan screen is written against unclearly named types (w1.h_2, w1.e_2, w1.g_2, w1.b_2), an unclear callback name b, and raw fields such as details.b and query.a, not the billing library's public API. This makes the code hard to read and hard to maintain. It also keeps it apart from the activity and the connection listener, which are moving to the library's documented interfaces. The product-details listener should use the library's public interfaces too, with no change in behaviour, so the plan screen can be exercised in tests with ordinary library objects.

Today SkuDetailsListener implements w1.h_2, and its callback is b(w1.e_2, List<SkuDetails>). It reads each price by reaching into details.b with optString("price"). It types the acknowledgement listener as w1.b_2. When the list is null or empty, it calls activity.updatePrices(query.a), where query is a w1.g_2. None of these names says what it is. ActivityInApp is switching to BillingClient, and SkuQueryListener to BillingClientStateListener and SkuDetailsParams, so this class has to follow. Otherwise it no longer fits what querySkuDetails is handed.

I'll have it implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). The query field and the constructor parameter become SkuDetailsParams. The fallback passes query.getSkuType() to updatePrices. That is the same "inapp" or subscription type string SkuQueryListener now puts in through the builder. For the price I'll use details.getPrice() rather than reading the underlying JSON. I'm assuming getPrice returns the same formatted "price" value, which I should confirm. The acknowledgement listener local becomes AcknowledgePurchaseResponseListener, which means SubscriptionActivity.emptyAckListener must already be, or become, of that type. That still needs a look. The SKU comparisons, the per-plan branches and the exception swallowing stay as they are.

The empty-list path matters most. Both a null list and an empty list must still reach updatePrices with the query's type. A test can build a SkuDetailsParams with the builder and call onSkuDetailsResponse with an OK BillingResult and an empty list, then check that the prices show the error text. A second case should feed real SkuDetails and check that the displayed price matches getPrice.